The stop interface exposes real-time departure and arrival times through getters named getArrivalTrack and getIndex. Those names make callers such as ConnectionWidget read as if they used a platform track or a list position. The accessors should be named for what they actually return, so that delay calculations are readable and hard to misuse.

In ConnectionWidget, departureDelay and the realtimeTime fed into ConverterUtils.getDelay both come from getDepartureStop().getArrivalTrack(). In JourneyStop that method returns the parsed real-time departure time, or -1 when the stop is not a departure or has no real-time value. getIndex returns the matching real-time arrival time. The misleading names invite mixing them up with track or platform data. Renaming them on the StopInfo interface to getRealtimeDepartureTime and getRealtimeArrivalTime fixes the meaning at the source. Adding aliases would leave both names in use.

The change is a pure rename. The -1 sentinel and the ">= 0" checks stay as they are. Every implementation has to follow, including JourneyStop, PlatformStop, DefaultPlatform and the other StopInfo class, and so does every caller. PlatformStop probably returns platform indices here, and DefaultPlatform returns the constant 2, so those need a separate look. A test should show that the delay shown in ConnectionWidget is unchanged for stops with and without real-time data.